The list screens (lottery, follow news, invitation comments) track paging through a shared page-state object but reach its current-page number under inconsistent names. Paging should use one field name everywhere so each list requests the right page and stops correctly.

Today the activities read and advance `pageState.page`, while the invitation load-more listener checks `pageState.currentPage == activity.pageCount`. The lottery data callback also calls `getLotteries()` and reads `pageInfo`. These no longer agree with one page-state field, so I am settling on `pageNo`, which also matches the request parameter name. The counting conventions stay as they are: the lottery screen starts at zero and requests `pageNo + 1`, while the follow-news and comment screens increment before the first request and again after each load.

Because the comment screen increments after each load, `pageNo` already holds the next page to fetch. An equality check against `pageCount` would block the final page, so the listener should test `pageNo > pageCount`. The lottery callback moves to `getLotteryItems()` and `lotteryInfo`, but that API still needs a look. A test should confirm that first-page requests send 1 and that load-more stops only after the last page arrives.